In the full-screen hot picture view, two things go wrong. Tapping an online "text" hot spot downloads its text on the UI thread, which freezes the screen or crashes on newer Android versions. Also, when the picture itself fails to load but a hot spot list exists, hot spots are still placed over nothing, with no scale set. Text popups should load without blocking the screen, and hot spots should appear only when a picture is shown.

Right now, when a hot spot of type "text" is tapped and isOnline is true, the click handler creates an HttpDownloader and calls download(typeBean.file) on the main thread. It then makes tvPop visible, sets the text, and calls showTextLinkPop. That is network I/O on the UI thread. It blocks input and probably throws NetworkOnMainThreadException on newer platforms. I'll move the download into an AsyncTask: doInBackground returns the downloaded string, and onPostExecute does the tvPop visibility and text and then calls showTextLinkPop. That keeps view access on the main thread. The order is unchanged, because tvPop has to be visible with the text so showTextLinkPop can measure it before hiding it. An AsyncTask fits this one-off call and the style of the surrounding code. A raw Thread would force me to post back to the UI thread myself. If download returns null, onPostExecute still runs, so it's worth checking how showTextLinkPop copes with null content. The offline branch reads a local file and stays as it is.

Separately, in the image-load callback, the else branch adds hot spot views even when result is null. Without a bitmap the scale is never set, so createImageView would place views with a bad scale. I'll change the else to require result != null. A test should tap an online text spot without blocking the UI, and load a missing image to confirm no hot spot views are added.